The friend search screen no longer builds. The shared avatar view, the user-name view and the feature-flag object it uses have had their methods renamed, and this screen still calls the old names. Its list rows call them to set the avatar with headgear, the name, the wealth and charm nameplates and the VIP icon, and the starred header calls the old flag check for the VIP lock. The screen should build against the current components and look and behave as it did: plain and highlighted names, avatars, nameplates, VIP badges and the lock on the starred group for non-VIP users.

The search activity has two view holders that matter here. The header holder, for the STAR index, shows the harem title and icon. It shows ivVipLock only when FeatureFlags.INSTANCE.isVipLockEnabled() is true and the self user's vipState is false. The friend row holder fills ivPic through setAvatar with the head picture, user state, headgear id and level code. It fills tvUserName through setUserName, with either the plain display name or a SpannableStringBuilder that highlights the search match. It then calls setLevels, setColorName and setVip. None of those old names resolve any more.

The cause is a rename in the shared widgets, not a change in what this screen needs. The related call sites in the at-select dialog and the search view move to the same names. The avatar call with headgear and level code becomes setUserPicWithHeadgear. The name call becomes setUserNameInfo, setLevels becomes updateNameplates, and the VIP call becomes updateVipIcon. setColorName keeps its name. The flag check becomes FeatureFlags.INSTANCE.getVipWhiteEnabled(), which is probably how a Kotlin vipWhiteEnabled property shows up to Java. The lock condition keeps its shape. It reads a flag with a different name, though, so I still need to check that this flag is the one that gates the VIP lock and not something next to it.

I am mapping each old call to its new counterpart with the same arguments, and I am not rewriting the holders. The search view calls a five-argument variant, setUserPicFull, that also takes sex. This screen passes four arguments and no sex, so the headgear variant is the right match. Switching to the five-argument form would add data the row has never shown. I am also not adding a compatibility layer to the widgets. The other callers are moving to the new names, so keeping old aliases would only let more stale calls build up.

There are some details to watch. setUserNameInfo has to accept both a String and a SpannableStringBuilder, so the highlighted name keeps its colour spans. I need to check whether that goes through a CharSequence parameter or two overloads. Otherwise the highlighted case could lose its spans or fail to resolve. refreshData calls the avatar setter twice, once at the top and once after the name branch. Both calls need the new name or the file still won't build. Whether the second call is needed is a separate question I am leaving alone. The arguments stay as they are: the level code from RoomUtils.getLevelCode, the noble level, userId, headPic and surfing for the name, and the wealth/charm levels and VIP type, state and level.

Besides this activity, every other caller of the old widget and flag names has to move too. The two call sites above are part of that. The relation wall also moves from the old slide-menu types to the yanzhenjie swipe-menu classes. It switches the toolbar call to setRightMenuText and the action-sheet callback to onItemSelected. I should search the project for any remaining uses of the old names before I call the sweep done.

A test should pin down what the user sees, not the method names. The starred header shows the lock when the VIP flag is on and the user is not VIP, and hides it otherwise. With an empty search, a row shows the remark, or the nickname when the remark is empty. With a search term, the matched part gets the highlight colour. The avatar, nameplates, colour name and VIP icon are filled from the user's data. Above all, the module has to compile.